The photo tests keep a static cursor field that the fake media store writes on every query, only so one test can check that a query for an unknown media document gets closed. We want that test, and the shared mutable state it needs, dropped, leaving the remaining photo-picking tests simpler. The dialog tests' "search finds every phrase" case goes as well.

Today the `Media` content provider in `PhotoTest` builds a cursor, adds a row only when the URI is the external images collection, the selection is "_id = ?" and the argument is "42", then stores that cursor in the static `found` before returning it. `unknownMediaDocumentShowsErrorAndClosesItsQuery` registers this provider, picks a documents-provider URI for image 7, expects the error dialog to be answered and asserts `found.isClosed()`. That static is written by every query and survives between tests, so it is hidden shared state, and this single test is its only reader.

I am removing that test. With it gone, `found` has no reader, so I delete the field and let `query` return the cursor directly. I keep the provider itself because other tests probably still rely on the _id 42 lookup; that still needs a check before I finish. The search test in `DialogsTest` goes along with this change, and the no-match search test stays. No new test is needed. The remaining photo and dialog tests should compile and behave as before without the static field.